The selection helper for our RecyclerView and the stamp picker that uses it handle choice modes as bare numbers: 0, 1 and 2. Readers have to check a comment to learn what each means. The code should state the intended choice mode clearly, with no change in behaviour.

Right now SelectableRecyclerAdapter compares choiceMode with literal 0 and 1 in setItemChecked. If it is 0, the call returns early. If it is 1 and checked is true, clearChoices runs first. The class comment explains that these follow AbsListView's modes: 0 none, 1 single, 2 multiple. CustomStampPickerFragment calls setChoiceMode(2). Since the values already match AbsListView.CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, I'll use those framework constants at both call sites, import AbsListView in both files, and shorten the comment. I could define constants of my own, but that would only duplicate the platform ones the comment already points to.

The behaviour must stay the same, so a test should confirm three things. With no choice mode set, setItemChecked does nothing. In single mode, checking one item clears the others. In multiple mode, checked items add up. Other calls to setChoiceMode with literals probably exist elsewhere and still need a look. While editing the fragment, I'll also return the inflated view from onCreateView directly.